The app runner that drives scripted runs under Robolectric reports screens before the app has finished its work. After each step it only advances the main looper a little, so anything the app does on background threads, such as loading thumbnails or running download tasks, is often unfinished or never delivered when the screen is printed. The "menu" step also cannot press items in an action mode or in an AppCompat action bar, overflow included. Image loading off the main thread can abort the whole process. Runs should reach a settled state and reach every visible menu item.

Right now every step ends with idle(100), which only advances the paused main looper by 100 ms of fake time; follow() and show() do the same. Nothing waits for real threads. The app's AsyncTask work runs on AsyncTask.THREAD_POOL_EXECUTOR in real time, so when I idle the looper the background task has often not finished yet. Its onPostExecute is then never posted, or it is posted only after I have already printed the screen. The output depends on timing and misses whatever the background work would have shown.

I want a settle() that alternates real sleeps with looper idling until both sides are quiet. Casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor gives me getActiveCount(). I loop: sleep 20 ms, idle 50 ms, and continue while tasks are active or the main looper is not idle. I always run at least 10 rounds, because a task that was just submitted may not be active yet and an early check would pass too soon. The cap of 500 rounds keeps a run from hanging when the app never goes quiet, for example because of a repeating post or a stuck thread. In that case settle just gives up and the run continues. Queued tasks that no thread has picked up are not counted by getActiveCount, so the minimum rounds have to cover that case as well. I replace idle(100) with settle() in step, follow and show. Because settle throws InterruptedException, follow() now declares Exception.

Once background threads really run, image loaders decode bitmaps off the main thread. Native graphics caches its NIO classes the first time it uses them, and when that first use happens on a loader thread the classes cannot be found and the process aborts. The simplest fix is to do that first use myself at the start of run(): create a 1x1 bitmap and copy its pixels into a ByteBuffer on the main thread. I prefer this to changing the app or serialising its loaders, because it costs one line and leaves the app's behaviour alone.

For menus, shadowOf(top()).clickMenuItem goes through the activity's options menu. An action mode's items are handled by its own callback, and the AppCompat toolbar keeps its own menu, so these items are never reached that way. I walk the decor view looking for a shown ActionMenuView whose getMenu() has the id, and call performIdentifierAction on it. Searching with findItem on the menu, not on the child views, also finds overflow items that have no visible button. If no such view is found, I fall back to clickMenuItem, so plain options menus keep working. Requiring isShown() keeps a hidden bar's menu from catching the press. The AlertDialog import is probably unused now, so I drop it.

Two related files probably need care too. FakeMediaStore uses an in-memory database from SQLiteDatabase.create(null); now that queries can come from other threads, an on-disk database opened through the context is likely the more robust choice. The download task should delete its file in onCancelled, because a cancellation that arrives after the last byte would otherwise leave the file behind.

To test this, I would run a scenario with thumbnails and check that the printed screen includes what the background work produced, and that the process does not abort. A menu step inside an action mode or on an overflow item should trigger the app's handler. A plain options-menu step should still work through the fallback.